In the teacher change list, scrolling to the bottom several times before the next page arrives sends the same page request repeatedly, so the same entries can be appended more than once. Only one request per page should be in flight at a time, and after a failure the next load-more should be allowed to try again.

The load-more handler checks whether nextPage is "0" (no more pages) and otherwise calls presenter.loadList with nextPage right away. nextPage only advances inside showList once a result comes back, so every load-more trigger fired before that point asks for the same page again. Each of those results is then handled as a load-more, which probably means duplicate rows.

I'll keep a loadingPage field that records the page currently requested. If it equals nextPage, the trigger returns early; otherwise the field is set before the presenter call. Storing the page, not just a boolean, means a request for a different page is never blocked. I clear it in showList whenever isLoadMore is true or data is null. A null result means failure, which resets the cursor, and without clearing here the next attempt at the same page would be blocked forever. A successful refresh, which is neither case, leaves any pending value alone. A test should fire load-more twice before any response and expect one presenter call, then deliver a null result and expect the next load-more to call the presenter again.